The upcoming-events adapter has fallen out of step with the core library it builds against. The stat logger it uses to report batches of seen event ids, and the broadcast manager it asks for the cached followed and unfollowed event ids, are now reached differently. Its click handler also branches on view resource ids in a form that probably no longer compiles once those ids stop being compile-time constants. The adapter should build again and behave exactly as before: same stat events, same refresh of follow state, and the same response to each button tap.

Today the adapter gathers event ids in pendingEventIds. It sends them as one StatEvent 242414, with the ids joined under "eid", when reportStats runs or when the list reaches 100 entries, and it calls put on the login logger to do so. notifyDataSetChanged reloads followedEventIds and remindedEventIds through PublicBroadcastManager.getInstance().loadFollowCache() and loadUnfollowCache(). The click listener is a switch over v.getId() with cases for event_remind_me, event_unregister and event_channel_user_info, and each case ends in a break.

The logging call becomes log on the same logger, with the event built the same way. The cache lookups become the static PublicBroadcastManager.getSubscribedEventIds() and getUnsubscribedEventIds(). The switch cannot remain because case labels must be constants, and the R ids are probably no longer final in this module. I am turning it into an if / else-if chain on v.getId() and not moving to a map or separate listeners per view. That keeps the body of each branch exactly as it is and keeps the change easy to review. Every case already ended in a break, so there is no fall-through to copy. There is also no default case, so an id that matches no branch still does nothing. The outer listener != null guard stays where it is.

Some behaviour must carry over unchanged. The remind and unregister buttons disable themselves before calling the listener, and only when a tag is present. The channel branch still treats a null channel_id as 0. The remind branch still assumes user_id is non-null, as its comment says. Both flush paths still clear pendingEventIds after logging.

The same migration is needed in EventListAdapter, LiveListAdapter and the fragments that use the old stats and broadcast-manager calls. Any remaining callers of the old names elsewhere still need a look. Tests should check four things. A tap on each of the three ids reaches the right listener method with the right arguments and disables the button where expected. A tap on an unrelated id, or with no listener set, does nothing. Reaching 100 pending ids logs one 242414 event and empties the list. notifyDataSetChanged picks up the current subscribed and unsubscribed sets.